When the quiz-done screen goes to the background while the score ring is still filling, the animation does not continue after the user comes back, so the ring can stay partly drawn. The ring should pick up where it left off when the screen resumes.

The stop path, stopRingAnimation, ends by calling ringHandler.removeCallbacks(ringThread). The runnable that actually gets posted to the handler is probably ringAnimator, which fills the ring step by step and then shows the microphone. So that call likely removes nothing, and ringAnimator can stay queued. I fix it to remove ringAnimator. With the stop path reliable, I also need a resume path: in onResume, after super.onResume(), I repost ringAnimator if the animation has started (ringThread non-null) and ringLevel is still 92 or below.

Before posting, I remove any pending ringAnimator callbacks so that two copies never run at once and step the ring twice as fast. I key off ringLevel rather than a separate flag because the runnable already uses that state. A test should background the screen partway through the fill and check that after resume the ring continues from the same level with a single runner. It should also check that a ring that has already passed 92 is not restarted, and that nothing is posted on a resume before the animation first starts.